The temporary road map approval detail screen fails whenever the server's "code" field comes back as a floating-point number, for example when Gson parses it into a map as 200.0. Loading details and submitting an approval should both accept such codes and treat 200 as success.

Both response handlers in this activity read `map.get("code").toString()` and pass the string to `Integer.valueOf`. When the JSON is deserialized into a generic map, numbers probably arrive as Double, so the string is "200.0". `Integer.valueOf` throws a NumberFormatException on that, and the success branch never runs. The first handler already has a comment naming this exact problem, and the approval-submit handler further down has the same parse. I'll fix both so they stay consistent.

Parsing the string with `Double.valueOf(...).intValue()` handles "200.0" and still handles a plain "200". A fractional code would be truncated, which is acceptable for status codes. I could cast to Number instead, but that would break if the value ever comes in as a String. A test should feed codes of 200 and 200.0 and check that both reach the `code == 200` branch.